Once a realtime call in the assistant SDK ends, the device stays in communication audio mode. Other audio in the app and on the phone keeps the call routing and volume behaviour. When the call finishes, the device should go back to normal audio mode, and a test should check this.

During a call the service puts the device into AudioManager.MODE_IN_COMMUNICATION. The existing test already checks barge-in truncation while that mode is active. The teardown in RtaCallService cancels connectJob, stops audioReader and audioPlayer, clears realtimeCallSession and stops the service. It never resets the audio mode, so the device keeps call routing afterwards. I'll set the mode back to MODE_NORMAL in that teardown, right after the audio components stop. Separately, onDestroy will stop the reader and player directly, because a teardown queued just before the app is swiped away may never run.

In the service test, I'll first assert that the mode is MODE_IN_COMMUNICATION during the call. After endRealtimeCall, the teardown probably runs asynchronously, so a single assertion right away could race. Instead I'll poll audio.mode under a 5-second withTimeout until it reads MODE_NORMAL.